Picking a skin in the skin chooser doesn't take effect properly. The Mine tab's current-skin label doesn't update to the chosen skin. After the app restarts, the choice is lost and the default skin comes back. The chosen skin should show at once on the Mine tab and survive a restart.

Right now ChangeSkinPreview sets AppConstant.SKINSTYLE and saves the choice with SharedPrefsUtils.setChooseSkin. But it posts a VolumeChangeEvent on EventBus. That's the wrong event type, so a subscriber listening for skin changes never hears about it, and the Mine tab's currentSkin label probably stays stale. I'll post a ChangeSkin event with the style instead, and check that the Mine tab actually subscribes to ChangeSkin. On startup, AppApplication.onCreate restores nightMode and other prefs but never reads the saved skin, so SKINSTYLE falls back to 0 after a restart. I'll load it there from SharedPrefsUtils.getChooseSkin, defaulting to 0.

The test should follow the flow from the Mine tab: currentSkin, then simpleRedSkin, then choose_skin. It should check that the label reads 极简红. Then it resets SKINSTYLE to 0 and re-runs the application's onCreate. A freshly opened Mine tab must still show 极简红, which proves the value comes from storage and not the stale static.